The reading-screen tests all sit in one class, and their helpers for opening a book, reading page text, clicking and tapping are locked inside it. I want to add separate tests for selecting text, highlights, notes, footnotes and images without copying that setup. The existing tests are also thin in places. Back is simulated by calling the activity's method directly, not by sending a key. Saved positions are looked up through a hard-coded book id. Playback advancing, re-adding a bookmark, and Back during the first-run tour are not checked. The helpers should be shared and these gaps covered.

Right now ReaderTest owns everything. It has the controller and reader fields, the setUp that calls TestBooks.reset, and the tearDown that pauses, stops and destroys the activity. It also has the open overloads, which mark the tour as seen unless asked for it, the reflective layout lookup, pageText, indicator, icon, click, touch, tap and play. To check saved positions it loads the book through a nested BookWriterIds.SAMPLE constant. Back is exercised by calling reader.onBackPressed() straight.

I need a second test class for selection work: long-press menus, highlights drawn on the page, note dialogs, footnotes. That class needs the same launch and view helpers. Copying them would let the two drift apart, so I'll move the fields, setup, teardown and helpers into an abstract ReaderBase in the same package. ReaderTest and the new selection class will both extend it. JUnit runs the inherited @Before and @After, so TestBooks.reset and the controller teardown still happen for each test. Package-private fields and static helpers stay reachable from the subclasses.

While moving open, I'll have it keep the Book it was given in a book field. Then tests can query BookDao and BookmarkDao with book.title instead of a fixed id string, and BookWriterIds can go. This ties the lookups to whatever book was actually imported. It also lets bookmarkButtonTogglesBookmark and infoAndSettingsOpenTheirScreens just call open(0) rather than building their own book. I'll add a key helper that sends a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent, so Back goes through the same path a device uses. That way any key handling the activity does before onBackPressed is covered too. Home is different: the system does not deliver it through normal dispatch. So a small home() in ReaderTest still calls onKeyDown directly, with a comment saying why. In the shared play helper I'll raise the settle after advancing the clock from 150 to 300, giving the position poller time to act after a jump.

Then I'll tighten what the tests pin down. opensKeyedBookAtLastReadPage will also set lastReadSentence to 1 and assert that the layout's current index is 1, not only the page indicator. In the audio test, after play starts on sentence 2, playing on should move to sentence 3. Playing further, plus a settle, should turn the page so the indicator reads "2 / 3". The bookmark test should toggle a third time to show a bookmark can be re-added after removal. After the tour walk-through, the play/pause icon should be back to navigator_pause, meaning the tour leaves playback running.

I'll add one new test: open a fresh keyed book with the tour enabled and assert the hint overlay is showing. A Back key should close the overlay without finishing the activity. Back must dismiss the tour before it does anything else.

Edge cases to watch: the audio timing depends on the shadow clock and on the settle lengths, so the 500 ms steps may need adjusting if the sample's sentence lengths differ. The Back test in search mode must still find the search bar visible and the navigation bar gone when the real key is used. I'll check that ReadActivity's key dispatch reaches onBackPressed there the same way, and that imports dropped from ReaderTest are the ones only the moved helpers used.